The event serializer checks its parameters and compares its default values through a helper class, `p91`, imported from Google's ads package. The names `j` and `d` say nothing about what they do, and it makes no sense for a data-model serializer to rely on an ads package. The serializer should use the standard Kotlin null-check and equality helpers instead, and behave exactly as it does now.

In `HomeResponseEventSerializer`, `deserialize` calls `p91.j(decoder, "decoder")`. `serialize` calls `p91.j` on the encoder and on the `Event` value, passing the parameter names as strings. It then leaves out the title unless `output.o(serialDesc)` is true or `!p91.d(event.title, "")` holds. From how they are used, `j` is probably a non-null parameter check and `d` a null-aware equality test, but the names make that unclear. My plan is to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` one for one, importing `kotlin.jvm.internal.Intrinsics` in place of the ads import. I will keep the same arguments and the same parameter-name strings so that any exception messages stay the same. I am not wrapping this in a local utility, because the sibling serializers (coupon category, friend, answer, question) are getting the same direct change. This way all of them read the same.

The edge cases are the default-omission rules. Before swapping, I still need to confirm that `p91.d` treats two nulls as equal and uses `equals` otherwise, the way `areEqual` does. If it does, the logic stays the same: an empty title is not written unless defaults are requested, and the eventId-0 rule stays untouched. A test should round-trip an `Event` with the default title and with a non-default one. It should check that the empty title is omitted but still reads back as empty, and that passing a null encoder or value still throws.